Every call to load in ProductLoader builds two strings that are never used. One is a formatted list of each product's sku, type and consumable flag. The other is the stringified data of the fetched product details. This is wasted work on every product load and adds clutter. Remove them and keep the logging and returned results unchanged.

At the top of load, productData maps every BillingProduct to a "sku/type/isConsumable" string and joins the list with toString(). After fetchProductDetails returns, expectedPrices does the same to each detail's data. Nothing reads either value. The analytics events include the start event and the timed success event built from elapsedRealtime, and none of them takes these strings. The function returns productDetails directly. So both are dead allocations that grow with the product list, and they run on every load.

Wiring them into the analytics events is one option, but that would change what gets logged and is not what is wanted. So I delete both locals outright. The start event, the elapsed-time success event, the catch path and the return value all stay as they are. A test should confirm that load still returns the repository's details unchanged and still logs the same events on both the success path and the failure path.